Users want to turn a folder of audio files into a playlist. The app should read the folder, take its audio files in name order, and save them as a playlist. Importing the same folder again should refresh that playlist in place, not add a duplicate. The refreshed entry keeps its position, identity, category and icon, so the user's organisation survives a rescan.

PlaybackController keeps its playlists in mutablePlaylists and can persist them with savePlaylists when appContext is set. Nothing on it yet builds a playlist from a folder on disk. I'm adding a static importFolder that lists the folder through AudioFileFilter and sorts the files by natural File order, which is by name. listFiles can return null, for example when the path is not a directory or cannot be read, so I treat that case as an empty list instead of crashing. Then I copy the current playlist list and look for an entry with the same folderPath. If I find one, I rebuild it with the old id, category and iconUri, the new name and file list, and put it back at the same index. If not, I create it with a random UUID and append it at the end.

Publishing a fresh list, not mutating the old one, keeps observers seeing a new value. I save only when appContext is non-null. Tests should check three things. Re-import keeps the id, category, icon and position. A first import appends exactly one entry. An unreadable folder yields an empty playlist. The UI entry point that calls this still needs wiring.